Opening the single-gift confetti screen from a fragment and getting a result back is awkward today. There is no one way to do it, so callers have to build the Intent and know its extra keys themselves. Fragments should be able to launch it for a result by passing a gift, a user and a request code, so the extras stay consistent.

SingleGiftConfettiActivity can only be started by building an Intent by hand. The caller has to know the keys the activity reads, "ARG_GIFT" and "ARG_USER", and how the values are passed. That spreads string keys across call sites, where one typo breaks the screen without any warning. I'm adding a static startForResult that takes the Fragment, the requestCode, the Gift and the User. It builds the Intent with fragment.requireContext() and calls fragment.startActivityForResult, so onActivityResult comes back to that fragment and not to its host activity. I use requireContext rather than getContext because a detached fragment should fail loudly. Gift and User are cast to Parcelable when I put them in the Intent. That assumes both types implement Parcelable, and I still need to confirm it. I'm giving MultiGiftConfettiActivity the same helper with a List<User>, passed as a parcelable ArrayList under "ARG_USERS".

The keys in the helper have to match whatever the activity reads in onCreate, and I still need to check that side. Existing callers that build the Intent themselves should probably move to the helper. A test should launch the activity from a fragment through the helper and check that the started Intent targets SingleGiftConfettiActivity and carries the request code. It should also check that the gift and user extras come back out under the same keys.